Pressing back on the radio home screen currently closes the main activity. The widget and the player notification are meant to keep working once the user has backed out to the launcher, and the player test suite has no check that they do. Back at the top should leave the app in the background with playback controllable from the home-screen widget and the notification. A related problem: tests turn the diagnostics view on by hand to get play-history writing, instead of running as a real developer build. They should follow how a developer build actually behaves.

Today `stationPlaysItsTracksInThePlayer` calls `MXRUserSettings.putEnabledDiagnosticsView(true)` before playing, so that the player writes the play history. That setting is about to be derived from `R.bool.developer_mode` each time the drawer items are built. The activity writes the resource value into the setting, so a manual `true` set before the activity builds its drawer would probably be overwritten. The honest way to get a developer build in a test is to make the resource read true. The shared base class gains a `DeveloperBuild` shadow of `Resources` for that. I apply it with `@Config(shadows = RadioScreenTest.DeveloperBuild.class)`, drop the manual call, and remove the now-unused import. `ProfileTest` changes the same way.

The second need is the back behaviour. `MXRActivity.onBackPressed` will fall through to `super.onBackPressed()` only when the fragment back stack has entries, and otherwise call `moveTaskToBack(true)`. The widget and notification controls live outside the activity. The test I want proves they still drive the service after the user backs out.

The test creates a widget with `ShadowAppWidgetManager` and plays station 3001. It presses back twice: the first leaves the station's page for the radio home, the second backs out from the top. If the activity did end up finishing, I drive the controller through pause, stop and destroy the way the system would. That keeps the test meaningful if the behaviour ever regresses instead of leaving a half-alive activity. Then it taps the widget's play button and waits for `paused`. Next it inflates the service's last foreground notification content view against the application, taps `notificationPlayButton`, and waits for `playing`. This exercises both control surfaces in one run.

Edge cases: the notification view is inflated with the application, not the activity, because the activity may be gone. The test also depends on the service still holding a foreground notification after the activity leaves. That is the exact thing the test pins down.